In PaymentController, some names say nothing about what they hold. The list of registered payment views is a field called just `v`, and the list built in getAllMethod is called `defCopy`. This makes the controller harder to read and review. The names should describe their contents so the code explains itself. Behaviour must not change: view order, removal by index, and the returned method order all stay the same.

The controller keeps its IPaymentView instances in a private final ArrayList named `v`. The methods addView, removeView, hideView and openView all work on that single-letter name. addView rejects null through Objects.requireNonNull. removeView deletes by position, so an out-of-range index still makes ArrayList throw IndexOutOfBoundsException. getAllMethod builds a fresh list called `defCopy` holding OnePayAll.NAME, SplitBill.NAME and PayTheirOwn.NAME in that order, then returns it. The name hints at a copy of some defaults, but no such default exists, which is misleading. I'm renaming the field to `views` and the local to `methods`. The rest of the codebase is getting the same kind of cleanup, with names like optField, closing and componentFill.

Both names are private or local, so nothing outside the class should depend on them. I will still check that nothing reaches the field by reflection and that no other `v` in those methods gets shadowed. Each method body keeps its logic and only changes the name it uses. Existing tests should pass unchanged. A useful test pins down that getAllMethod returns the three names in order as a new mutable list on each call, and that views keep insertion order for removeView.